When the cart opens a payments-kit screen for its result, such as the payment options, the choice made there never reaches the cart. It looks as if nothing was picked. The cart should receive these results and act on them, so that choosing a payment method during checkout works.

The cart fragment observes `intentLiveData` and starts the payments kit's screens through `StartActivityForResultAction`, which opens them for a result on the host activity. The result therefore comes back to the host, `MenuCartActivity`, and never to the cart. I am giving the activity an `onActivityResult` that passes the result to its view model. The view model probably keeps what it handles itself and emits the rest through `getActivityResultEvent`. In the cart's observer setup, next to the `intentLiveData` observer, I subscribe to that event and forward each result to `ActivityResultListener`, converting it to `ActivityResultData`. I could instead override the fragment's own `onActivityResult`, but the screens are started from the activity, so the results do not arrive there.

`getHostActivity()` is cast with `as?`, so a cart hosted elsewhere simply gets no results. I use `EventObserver` so a result is handled once and is not replayed after a configuration change. A test should open payment options (request 900) from the cart, return a selection, and check that the cart applies it.